The armor item class, and several entity and biome classes near it, are full of casts that do nothing: sound lookups cast back to SoundEvent, biome lookups cast to Biome, item suppliers cast to Supplier<Item>, and literal counts written as (int) (1). They clutter the code, bring in an import that is only there for the casts, and make readers wonder whether some conversion really happens. I'd like this noise cleaned out across the mod so the registration code reads plainly. Behaviour, names, material stats and sounds must stay exactly the same.

Right now the armor element builds one ArmorMaterial named "CRAZYCLAYARMOR" with durability 1024, four protection values of 1024, enchantability 100 and toughness 5f. It looks up its equip sound through SoundEvent.field_187505_a.func_82594_a and casts the result to SoundEvent. It then adds four suppliers to elements.items, one each for HEAD, CHEST, LEGS and FEET. Every lambda is cast to Supplier<Item>, and that cast is the only reason java.util.function.Supplier is imported. Each supplier builds an anonymous ItemArmor with an onArmorTick override, then chains the translation key, registry name and creative tab onto it.

None of these casts changes what the code does. The sound registry lookup is probably typed on SoundEvent, so the value already has the right static type. elements.items is probably a typed list of Supplier<Item>, and if so the lambda gets its target type from add(). The casts may be left over from a time when those types were raw, but today they only add noise. The same pattern shows up in the entity classes. There, sound getters cast to SoundEvent, the clay slime casts its biome lookup to Biome, and drop-item helpers write the stack count as (int) (1). BiomeStrangeland casts its lambda to Supplier<Biome> and imports Supplier for it.

I'll remove the casts, not wrap them in a helper or suppress warnings. The cleaner form is just the expression without them, and a helper would be one more name that hides nothing. I'll drop the Supplier imports only where the casts were their sole use, which holds in this file and in the biome class. The anonymous subclasses, the onArmorTick bodies, the registry names ("crazyclayarmorhelmet", "crazyclayarmorbody", "crazyclayarmorlegs" and the boots) and the tab stay as they are.

The risk is compile-time typing, not runtime. If elements.items or elements.biomes is declared raw or with a wildcard, the bare lambda has no functional target and won't compile. So I still need to check those declarations in ElementsCrazyClay. The chained calls also matter. func_77655_b, setRegistryName and func_77637_a should each give back something assignable to Item, or the inferred supplier type won't match. That should hold, but the compiler will confirm it. The same check applies to the biome registry lookup returning Biome. Other files in the mod with the same cast pattern should get the same treatment so the cleanup is consistent.

Because behaviour must not move, the main check is a clean build with no new warnings and no unused imports. Beyond that, a test should confirm that all four armor pieces still register under their names. It should confirm that the armor material still has durability 1024, enchantability 100 and toughness 5f. The entity sound getters should still resolve the same resource locations, and drop helpers should still return the same Item.